The order shipping screen for sellers crashes when the server returns an empty or malformed reply. This happens on loading the wait-to-ship list, on fetching shipping companies for a merged shipment, and on submitting a shipment. In each case the app should stay open and tell the user something went wrong, instead of throwing a NullPointerException that kills the activity mid-workflow.

Each Retrofit onResponse callback in ShoppingOrderDetailsShipActivity calls response.body() and uses it directly. For waitShipListForSeller and the ShippingCompaniesForMergeSendBean call, it checks getStatus()==1 straight away. Retrofit gives a null body on non-2xx responses or when conversion yields nothing, so a server error ends in a NullPointerException. The JsonObject shipping callback is weaker still. It reads "info" and "status" with get(...).getAsString()/getAsInt(). A null body crashes, and so does a missing key, because get returns null and the chained call throws.

For the two typed callbacks, the smallest fix is to fold a null check into the existing status condition. A null body then follows the same path as a non-success status, and that path's handling stays as it is. For the JsonObject callback, the code goes on to use info and status unconditionally, so folding the check into one branch is not enough. I'd rather return early, after dismissLoadingDialog has already run, and show ToastUtils.showServiceError. That means checking for a null body and for both keys with has().

Tests should cover four cases: a null body in each callback, and a JsonObject missing "info" or "status". For each, check that there is no crash and that the loading dialog is dismissed.